Several spots in the printing and export code carry small redundancies that make them noisier than they need to be. There are extra parentheses around the progress-update argument passed to the display's asyncExec. There are throwaway float locals that are immediately cast back to int. In other files there are needless casts and fully qualified AWT names. The goal is a behaviour-preserving tidy-up, so that EMF/PDF export, printing progress messages and image scaling keep working exactly as they do now.

In PrintingDialog, the EMF/PDF output loop and the print loop each post an UpdateThread to mDisplay.asyncExec with the constructor call wrapped in an extra pair of parentheses. The progress text ("EMF出力: ", "PDF出力: ", "印刷: " plus contentName and the zero-padded id) and the remaining-count argument are fine. Only the redundant grouping goes, so the message and count stay exactly the same. Where the homework image is loaded, temp.getWidth() and temp.getHeight() are stored in float locals and then cast back to int for Utility.getScaledBufferedImage. BufferedImage already returns ints, so the float round trip adds nothing. I pass the getters directly, and the null check on temp and the swallowed IOException stay as they are.

The same kind of cleanup runs through neighbouring classes. In EMFConverter the paintComponent method casts its VectorGraphics argument to Graphics2D just to call drawImage. I call it on g directly and drop the now-unused Graphics2D import, which only works if VectorGraphics exposes that drawImage overload. In LineSelectDialog I replace fully qualified java.awt.Color and RenderingHints with short names, which needs matching imports in that file, probably already present or to be added.

None of this should change behaviour. An intermediate float could only lose precision for dimensions beyond about 16 million pixels, which does not matter here. A test can confirm that the scaled homework image keeps the source's pixel dimensions, and that the progress strings and counts match the current output for EMF, PDF and print modes.